Scanning a code to create a work order sometimes picks the wrong equipment or facility. Matching checks whether an entry's code contains the scanned code, so a short code like "A1" can match "A10" or "XA1". The first such entry wins and ends the search. Scans should resolve only to the entry whose code is exactly the scanned code, so orders attach to the right asset.

In matchEquipFacility, the region data is parsed into an FmEquipFacilityBean. Equipment is scanned first, then facilities. Each entry is tested with getEquipmentCode().contains(code) or getFacilityCode().contains(code). The first hit ends the search, even when it is rejected because its viewStatus is "4" or "5". Substring matching lets a short scanned code land on a longer, unrelated entry. Worse, that wrong entry can block order creation with the not-supported toast. The fix is exact equality in both loops. I write it as code.equals(...) with the scanned code as the receiver. That way a null equipment or facility code in the data simply fails to match. The old form would have thrown on it.

I keep the search order and the first-match-ends behaviour as they are. I also update the method's doc comment, which currently describes the substring behaviour. One thing still needs a look: whether the caller trims or normalises the scanned code. Exact matching no longer tolerates stray whitespace or prefixes the way contains did. Tests should pin down four cases. A code that is a substring of another entry must not match it. An exact match in equipment must still be preferred over facilities. An exact match with status "4" or "5" must still show the toast. An entry with a null code must not cause a crash.